The generated match subclasses, including the immutable association-stereotype match, call parent helpers such as asImmutable and getQuerySpecification, and they expose only the raw IPatternMatch and IQuerySpecification interfaces. Callers should get the concrete match and query-specification types directly, without casting.

Today AssociationStereotypesImmutableMatch overrides toImmutable to return IPatternMatch by calling super.asImmutable(). It overrides specification to return a raw IQuerySpecification by calling super.getQuerySpecification(). The sibling match classes use several different helper names: asImmutable, immutableCopy, toImmutableMatch, querySpecification. This inconsistency suggests those helpers probably don't line up with what the parent classes actually declare, so I'll treat them as unreliable. I'll have both overrides delegate to the parent's own toImmutable and specification. I'll also narrow the return types covariantly to BidirectionalAssociationTypeErrorMatch and AssociationStereotypeQuerySpecification, and drop the two VIATRA interface imports that are no longer used.

This only compiles if BidirectionalAssociationTypeErrorMatch implements toImmutable and specification rather than leaving them abstract. Their declared return types must also be assignable to the narrowed ones, so I need to check that parent. The same pattern applies to the other match subclasses I'm updating alongside this one. A test should pin down two things. First, toImmutable on this immutable match yields a BidirectionalAssociationTypeErrorMatch equal to the original. Second, specification returns an AssociationStereotypeQuerySpecification, with no casts needed.